FileUtils has a few resource problems. In both file-copy helpers, if a read or write fails partway through, or the output file cannot be opened, the streams that are already open are never closed, so file handles pile up. The file-size helper reports the wrong size for anything over about 2 GB, so a 3 GB video shows as smaller than it is. The MIME lookup through MediaMetadataRetriever never frees the retriever. Copies should always let go of their files, large files should report their real size, and the native retriever should be freed after use.

Right now both copy methods open a FileInputStream and a FileOutputStream and close them by hand after the loop. If read or write throws, control jumps to the catch, the close calls are skipped, and both descriptors stay open until the garbage collector finalizes them. The same happens if the FileOutputStream constructor fails after the input stream is already open. The size helper uses FileInputStream.available(). That returns an int, so it stops at Integer.MAX_VALUE and cannot describe larger files. It also never closes its stream. The MIME helper creates a MediaMetadataRetriever and returns without calling release(), which leaves native resources held.

For the copies I'll use try-with-resources and declare both streams in it, so each one is closed in reverse order whatever goes wrong. The copy behaviour stays the same: an existing target is still overwritten, and the existing return values and catch handling are kept. In the second method I keep flush() inside the block, before the streams close. For the size I'll read it from fis.getChannel().size(), which returns a long, and close the stream afterwards. This is a minimal fix that keeps the stream-based structure. File.length() would be an alternative, but I'm staying close to the current code. For the retriever I call release() once the lookups are done. I wrap that call in its own empty try/catch so a failure while releasing never changes the MIME result.

Related places need the same care. JoinerActivity also leaves a retriever open after reading the width and height, and LocalAudioActivity should release its MediaPlayer in onDestroy. A test should create a sparse file larger than the int limit, for example 3 GB using RandomAccessFile.setLength, and check that getFileSizeToS formats it as "3.00GB". That value would be wrong under available(). A sparse file keeps the test cheap to run.